The view-binding classes in the databinding package look up child views through a homegrown ViewFinder helper. It is imported from different packages and has several method names, so its use is inconsistent. DialogSplitNoticeBinding should find its children the same way the standard AndroidX view binding library does, in line with the other bindings.

Right now DialogSplitNoticeBinding imports views.ViewFinder and calls ViewFinder.find(id, view) three times, for iv_cancel, iv_sure and tv_content. Each result is cast to ImageView or TextView and checked for null. Only when all three are present does it build the binding, casting the root to LinearLayout. Across the package the helper is imported from either views or action. It is called as find, findChildViewById or findViewById. That is an inconsistency I want gone rather than patched per file.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I need to swap the argument order, not just the name. The nested null checks, the missingId label and the casts stay as they are. Other binding classes need the same treatment. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm all three views bind. It should also confirm a missing id still follows the missingId path.